NearbyStateManager tags uploaded seen events with bare numbers for the event type: new, current and removed devices. Only a comment explains what they mean. The calls should say which kind of event they send, so readers and future edits cannot mix the values up.

Today sendNewDeviceSeenEvent, devicesSeen and devicesRemoved all call uploadSeenEvents with a literal int type. They pass 1 for newly seen devices, 3 for current ones and 2 for removed ones. Only sendNewDeviceSeenEvent has a comment that gives this mapping. The other two call sites carry no explanation at all. The values are easy to swap by mistake, and the mapping lives far from whatever reads the type later.

I want each call to name its meaning through the SeenEventObj type constants for new, current and lost. Those constants are probably already on SeenEventObj, since no other file needs to change. I still need to check that their values are exactly 1, 3 and 2, or the uploaded data would change without anyone noticing. Once the names carry the meaning, the comment can go. uploadSeenEvents keeps its int parameter, so its signature and behaviour stay as they are. A test should pin down that each of the three paths still sends the same type value as before.